When the system recreates the test list screen, for example after rotation or after being killed in the background, it loses which list it was showing and falls back to the default "my test" list with type id 0. Users then see the wrong questions. Separately, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Both should keep showing the correct, continuous list.

MyTestFragment keeps mListType and mTypeId as fields set through a constructor path. When the framework recreates it, only the no-argument constructor runs, so mListType stays MY_TEST and mTypeId stays 0, as the doc comment says. I'll save both in onSaveInstanceState, storing ListType as a Serializable since it is probably an enum, and read them back in onCreateView before super.onCreateView. That ordering matters because the base class and the later init calls may already use mListType. I'll check containsKey("listType") so a bundle without these keys leaves the defaults alone. Passing the values through setArguments would be the more idiomatic fix. But the existing constructor flow sets fields directly, and I'd rather not change how callers build the fragment, so saved state is the smaller change. I should also update the constructor comment to say the defaults only hold until state is restored.

In the load-more onError callback, currentPage was probably incremented before the request. On failure it is never rolled back, so the next attempt requests the page after the one that failed. Decrementing currentPage in onError fixes that. A test should recreate the fragment with a non-default list type and id and check that both survive. It should also fail a load-more and check that the retry asks for the same page.